The hand-written Moshi adapter for ProfileSocialBookshelfUserItemResponse declares its toJson writer parameter with a type named `the`, imported from an unclear `unnamed` package. The adapter should use Moshi's real writer type so it matches JsonAdapter's contract and the module compiles.

Today this adapter imports `unnamed.the` and declares `toJson(writer: the, value_: ProfileSocialBookshelfUserItemResponse?)`. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this override can't satisfy the base signature unless `the` somehow resolves to that type. The name is unclear and doesn't belong in the model package. I'll drop that import, import com.squareup.moshi.JsonWriter, and retype the parameter. The method body uses the writer as a normal Moshi writer, so it needs no other changes. The existing behaviour stays as it is: a null value_ still throws NullPointerException with the nullSafe() hint.

Sibling adapters in the same package have the same stray aliases, such as TypeFactory instead of Types and awr or AuxiliaryMarker instead of Util.DEFAULT_CONSTRUCTOR_MARKER. Those need the same treatment or the module still won't build. A test should round-trip this item, including null subscriberId and image, and check that both keys are written with JSON null.